The printer setup screen passes raw integers to Android APIs: 0 as the toast duration, 3 as the soft input mode, and 0 and 8 as view visibility. Readers have to decode these numbers, and the comments explaining them read awkwardly. The same literal 0 toast duration appears in other screens, such as the voucher number save dialog. The code should use the platform's named values so intent is clear at a glance and lint stops flagging it. The screen's behavior must not change: same short toasts, same hidden keyboard on open, same rows shown and hidden.

Right now print_setup calls Toast.makeText with a bare 0 in two places: when reading settings fails, where only the error message is shown, and after the GenSetting update succeeds. In onCreate it calls getWindow().setSoftInputMode(3), with a comment explaining that 3 hides the keyboard. In onItemSelected it toggles wifiLayout and thermalLayout with setVisibility(0) and setVisibility(8), and another comment has to explain that 0 shows and 8 hides. The code works, but the numbers are opaque, and the comments only exist to translate them.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.GONE for 8, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. View is already imported. WindowManager is not, so I need to add android.view.WindowManager. I could keep the numbers and improve the comments, but comments drift while named constants are checked by the compiler and understood by lint's annotation checks. Once the names say what they mean, I can shorten the comments to describe behavior instead of decoding numbers.

The value I have to get exactly right is 3 for the soft input mode. In that field 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not SOFT_INPUT_STATE_HIDDEN, which is 2. Picking the wrong one would quietly change when the keyboard appears. For visibility, 8 is GONE and not INVISIBLE, which is 4, so the hidden rows still collapse and take no space. The branching stays the same: printerValue "1" shows the Wi-Fi IP row and anything else hides it, and methodValue "1" hides the thermal cutter and drawer row while anything else shows it.

The same Toast duration cleanup applies outside this file. VouNoSaveListener has two Toast calls with a literal 0, for the empty voucher number message and the existing voucher number message, so I'll change those to Toast.LENGTH_SHORT too. Other screens may still have similar literals and are worth a search. I'm leaving the SQL string building and the AppConfig assignments alone, because this change is only about naming constants.

Since behavior shouldn't change, tests should confirm it. Choosing the Wi-Fi printer code should leave wifiLayout VISIBLE, and any other code should leave it GONE. Method "1" should make thermalLayout GONE, and other methods VISIBLE. The window's soft input state after creation should equal the always hidden value. Saving should still show a short toast.